The per-ball state in the pool game uses field names that say nothing about what they hold. A ball's position lives in `ballCount` and `brickCount`, its speed in `ammo`, its heading in `combo`, and whether it has been potted in `paused`. Reading the physics, the rules or the tests means keeping a mental translation table. Tests such as JobsTest are hard to trust for the same reason. The fields should be renamed after what they mean: position, speed, angle, pocketed, still image and so on. Every user of them, the tests included, should read plainly. Game behaviour must stay exactly the same.

GameState is the record the canvas keeps for each of the 16 balls, indexed through `canvas.balls`. Its fields have names like `paused`, `points`, `ballCount`, `brickCount`, `ammo`, `combo`, `tick`, `health`, `width`, `height`, `bonus`, `cursorX` and `cursorY`. None of these match how the pool code uses them. In JobsTest, `ballCount` and `brickCount` are clearly coordinates in hundredths, since the cue offset is set to them divided by 100. `ammo > 0` is the test for a rolling cue ball. `combo` is compared against `aimAngle(...)`. `paused` marks a potted ball. `points` indexes `canvas.images` to get the ball's sprite.

The fix is a pure rename to names that say what each field holds. The mapping follows from how each field is used. `ballCount` and `brickCount` become `x` and `y`. `tick` and `health` become `previousX` and `previousY`, because RulesTest's `place` seeds them with the same x and y. `ammo` becomes `speed`, `combo` becomes `angle`, `paused` becomes `pocketed` and `points` becomes `stillImage`. The ball setup code fills `cursorX` with the ball's index, so it becomes `number`. The cue ball's `cursorY` is set to 10, so it probably marks a group and becomes `group`. `level` becomes `collided`. The animation trio `width`, `height` and `bonus`, set to 8, 7 and 7, becomes `frame`, `rollStep` and `rollDistance`. Fields whose use is less clear, such as `wave`, `shots`, `reserved` and `phase`, stay as they are rather than getting a guessed name.

I could add accessor methods or a separate Ball class instead. That would mean touching every arithmetic site in the physics, and it adds indirection on a hot loop. A field-for-field rename keeps the memory layout and behaviour identical and reviews easily.

The rename has to land everywhere at once, or nothing compiles. That covers the field declarations, the constructor defaults and `copyInto` in GameState, plus the ball initialisation and every physics, pocket and rules routine in PoolCanvas. Both test classes need it too. In JobsTest this affects several tests. One checks that each ball's still image is loaded. The aiming test reads positions, waits for `speed > 0`, compares `angle` with `aimAngle` and counts moved or `pocketed` balls. The phone-turn test waits on `balls[0].speed`. The end-game test places the eight ball and cue ball by `x`/`y` and asserts the eight is `pocketed`. `copyInto` is the easy place to miss a field. Swapping two names there, for example `x` with `previousX`, would compile and still break the physics. I'll check that every source field maps to the same-named target.

The assignment order in GameState's declarations is odd: `previousY` sits where `health` was and `previousX` where `tick` was. I keep the declaration slots as they are and change only the names, so nothing positional shifts.

No new tests are needed, since behaviour doesn't change. The existing ones are the check. The JobsTest scenarios cover the shot landing, roll, rest and turn hand-back, and the eight-ball win for both player counts. RulesTest covers cushion bounces, pocket detection and collision speed and angle splits. All of them should pass unchanged in meaning. A failure anywhere points to a mis-mapped field rather than a logic change.